The observation groups identify themselves and read their settings by bare numbers: each group's getUID returns a literal such as 23 or 16, the alphabetical-sort switch is read as setting 5, and the empty-printer and empty-acceptor labels as settings 31 and 32. The same keys are defined by name in the groups settings class, so the two places can drift apart silently and the code is hard to follow. The groups should refer to the shared setting keys by name, and every group ID and setting lookup must keep exactly its current value.

Right now ObserveGroup hard-codes its identifiers. Each concrete group overrides getUID with an integer literal: 23 for all terminals, 24 for hidden, 20 for warning, 13 for stopped, 16 for errors, 17 for HDD errors, 15 for acceptor errors, 14 for printer errors, 18 for paper out, 12 for no payments, 21 for working, 22 for no signal for a long time, 11 for not working and 19 for acceptor fill. comparator() checks GroupsSettingsElement.getValue(5, false) to decide whether to use ALPHABET_COMPARATOR or the group's own getComparator(). The errors group's getFilteredDesc reads settings 31 and 32, both defaulting to true, to decide which labels to append.

The problem is not wrong behaviour. The numbers are keys that GroupsSettingsElement owns, and they are repeated here with nothing tying them together. A reader of ObserveGroup cannot tell that 19 means acceptor fill without looking elsewhere. If someone renumbers an entry in the settings class, this file keeps the old number, and the mismatch compiles without complaint. GroupsSettingsElement probably already declares a named constant for each of these keys, such as GSE_ALL_TERMINALS, GSE_CASHIN_FILL, GSE_SORT_BY_ALPHABET, TSE_EMPTY_PRINTER and TSE_EMPTY_CASHIN. So the fix is to make each getUID and each getValue call refer to the matching constant. I still need to open that class and confirm that each constant holds the same value as the literal it replaces.

I could add private constants to ObserveGroup, or turn the group IDs into an enum, but neither fixes the duplication. Local constants would be a second copy of the same keys. An enum would change getUID's int contract and probably the way these IDs are stored with the settings. Pointing at the settings class keeps a single definition and keeps every signature as it is.

Values have to match exactly. The UIDs are probably used to look up per-group settings, and they may be persisted, so a single off-by-one would quietly reattach a user's saved visibility or order to the wrong group. Several names are close to each other: GSE_ERRORS against GSE_HDDERRORS, GSE_WORKING against GSE_UNWORKING, and GSE_CASHIN_ERRORS against GSE_CASHIN_FILL. I will check each pairing against the literal it replaces rather than go by the name alone. The defaults passed to getValue stay as they are: false for the sort switch and true for the two label settings. The way the description string is built does not change. The comments still refer to "Setting 5" and "Settings 31 and 32". I will check that those numbers still agree with the constants, and I may reword the comments to use the names instead.

Nothing else should need to change if the constants already exist with matching values. I will also search the project for other places that hard-code the same numbers, because any that remain can drift from the constants in the same way.

A test should confirm that each group's getUID returns the same integer as before, one assertion per group with the old literal written out, so a wrong mapping fails loudly. It should also confirm two behaviours. First, toggling the sort-by-alphabet setting switches comparator() between ALPHABET_COMPARATOR and the group's own comparator. Second, getFilteredDesc produces "<name>: <printer>, <cashin>" when both label settings are on and "<name>: <cashin>" when only the acceptor setting is on.